The bracket symbol reports the wrong width at a given point along its axis. Its outline, as drawn, goes from the tail corner in to a neck, back out to the barb corner and then to the tip. The width calculation instead takes a straight line from the tail corner to the barb corner and skips the neck, so it gives a different answer from the shape on screen. For example, with the default values, a length of 100 and a position of 0.33 it reports a half-width of 10.75. The width should follow the drawn outline.

At present the method builds a perpendicular through the axis at dT (pt1 to pt2) and two corner points: pt3 at the tail and pt4 at the barb, which is stepped values.get(3) of the axis vector from pt_vertical and rotated 90 degrees about it. It then intersects pt3–pt4 with that perpendicular and measures the distance of the crossing from the axis with arcDeviation. The neck never enters the calculation. It sits at 1 − values.get(0) along the axis and is offset by values.get(1). So at any dT near the neck, the width comes from a chord that cuts across the notch rather than from the outline that is actually drawn.

I plan to build the neck point the same way the other corners are built. I take a point on the axis at 1 − values.get(0), step values.get(1) of the axis vector from it, and rotate that step by 90 degrees. The edge then becomes a polyline: tail corner, neck, barb corner, tip (points.get(1)). The axis positions of those points are 0, 1 − values.get(0), 1 − values.get(2) and 1. segmentIntersection meets infinite lines, not segments, so a piece may only count when dT lies between its two ends' axis positions. I use min and max there so that a piece whose ends are out of order still works. Where dT falls on a shared endpoint, or on more than one piece, I keep the widest crossing. If no piece qualifies, or segmentIntersection returns false (probably for parallel lines), the width stays 0. The final doubling for the mirrored side stays as it is, and the comment needs updating to give the new example figure.

A test should pin down the default case: length 100 and dT 0.33 should give a half-width of about 8.76, so about 17.5 returned. It should also cover dT at 0, at the neck position and at 1, to check the endpoint handling and the widest-piece rule.